Several Robolectric screen tests each carry the same reflective block in their setup to clear what the process keeps from an earlier test. The copies can drift apart, and a new test can miss a step. One shared reset is wanted that every screen test calls.

Today DetailPlaybackTest's setup clears WorkManagerImpl's sDefaultInstance by reflection and calls setDelegate(null). It nulls ViewModelProvider.AndroidViewModelFactory's _instance, because that factory keeps the first Application it saw. Then it calls ScreenTexts.resetUiDispatcher. SettingsPanelTest, BrowseKeysTest and GuideScreenTest hold the same block, though BrowseKeysTest and GuideScreenTest name ScreenTexts by its full package. ScreenTexts already owns the dispatcher part of the reset: the Choreographer frame that Robolectric drops between tests. So the WorkManager and factory steps belong beside it. I am folding them in and renaming the method to resetProcessState, since it no longer resets only the UI dispatcher. I considered a shared base class or a JUnit rule, but the tests already lean on ScreenTexts as a helper, and this keeps each setup a single call.

The order inside stays as the tests had it: WorkManager first, then the factory, then the dispatcher flags. The WorkManagerImpl import drops out of each test. The Field and ViewModelProvider imports may now be unused there and probably need a check. The doc comment has to name all three things that are reset. Any other caller of resetUiDispatcher still needs a look. The existing tests passing in sequence, with fresh view models and a screen that recomposes, is what pins this down.